On the create-match screen, a leader can choose a team whose home course fills in the course name even when the device is offline. The branch row still opens its picker after that, though no branch lists have arrived for the course, so the user gets an empty or broken picker. A tap on the branch row should do nothing until the course's branches have actually loaded. A test should cover the offline case.

Today the click handler for the branch row in TeamCreateMatchA reads courseNameView. If the text is non-empty it calls showTeamPicker. The guard assumes that a shown course name means the branch lists are ready, and that assumption breaks. When the chosen team carries TeamOwnerCourseId and TeamOwnerCourseName, the name is set straight from the team data, while the branches come from a separate reply for that course. Offline, or before that reply arrives, holeNames is still empty, and the picker opens with nothing in it.

The smallest fix is to add a second condition: the picker opens only when the course name is non-empty and holeNames is not empty. I prefer this to clearing the course name while offline. The user really did pick a team with a home course, and the name should stay visible. Once the branches arrive the row works again with no extra state. I'll update the comment so it says the lists must have arrived, not only that a course is shown. Whether holeNames can ever be null, and whether it is cleared when the course changes, still needs a look.

The test signs in as a leader and gives the team an owner course "Lakeside". It picks that team from TeamJoinMatchTeamA, then drops the active network before returning. It checks two things: the course name still reads "Lakeside", and a click on pickerLayout leaves popupWindow not showing.